In SNSGoogleGameServiceHelper, the connection and sign-in checks (isConnected, isConnecting, isLogin) use ternaries that return literal false, which makes simple logic hard to read. Rewrite them as plain boolean expressions. Behaviour must stay exactly the same, including never touching mGameHelper before initialization.

Right now isConnected and isConnecting use `!mInitialized ? false : mGameHelper.…()`. isLogin uses `(mInitialized && mGameHelper.isConnected()) ? mGameHelper.isSignedIn() : false`. Each of these is really a short-circuit AND written the long way. I will write them as `mInitialized && …` chains. Java's && evaluates left to right and stops at the first false, so mGameHelper is still not dereferenced when mInitialized is false. isSignedIn is still only reached after isConnected returns true. Because the call order and the guard both stay the same, the result is identical in every case, including the uninitialized case where mGameHelper may be null.

This is part of a wider readability cleanup, so nothing else in this class needs to change. A test should check that each method returns false and does not throw when the helper is not initialized. It should also check that isLogin is false whenever the game helper is not connected, even if it reports signed in.